The order search screen in the mine module no longer builds against the module's current dependency-injection setup. Its setup code still expects the old generated component and its builder, which no longer match what the module provides. The screen needs to be wired to the module's current injection contract so its presenter and collaborators get injected again and the nested goods list can still load its rounded thumbnails.

Right now `setupActivityComponent` gets its builder from `DaggerSearchOrderComponent.builder()`, types it as `SearchOrderComponent.Builder`, and passes the activity through `view(this)` before `build().inject(this)`. The module is moving to hand-written injector interfaces. For this screen the new contract is `SearchOrderInjector`, with a nested `Builder` that has `appComponent`, `module(FamilyDeleteView)` and `build()`. So I drop the Dagger import, import `SearchOrderInjector`, and get the builder from `SearchOrderComponent.builder()`. That probably means `SearchOrderComponent` now exposes a static factory, which I still need to confirm. The binding call is renamed from `view` to `module`. The activity still implements `FamilyDeleteView`, so `this` still fits. The call order (app component, then view, then build and inject) stays the same, and `mImageLoader` is still read from `appComponent.imageLoader()` afterwards.

The other new injector files don't agree on naming: some use `module`, others `view` or `fragment`, and some are named `...Component`. So I follow this screen's own interface and don't try to make them consistent here. In the nested adapter, the local `activity` is declared as `BaseActivity` but is assigned from `mActivity`. That field is probably typed as a plain `Activity`, so I widen the local to `android.app.Activity` and add the import. To check the change, I should open the screen and confirm the presenter is injected and the goods thumbnails still load through the image loader.